When liveness detection stops at its licence check, the caller's result callback is never called, so the screen cannot report the failure and callers wait with no answer. The refusal should reach the callback exactly once, the same way as other outcomes.

In the dialog's constructor, `MotionLivenessApi.init` runs before `resultCallback` is assigned. If it does not return `LivenessCode.OK`, a Runnable is posted to the main thread to handle the failure. `resultCallback = callback` only happens further down, after `this.order` is set. The old comment itself says the field is not yet assigned at that point. The constructor probably returns early on this path, so the posted Runnable finds `resultCallback` still null and the refusal is dropped.

The smallest fix is to store the callback before `init` runs, so the field is set on every path. Another option is to capture `callback` directly in the Runnable, but then the failure path would work differently from the rest of the dialog, which reads the field. Tests should check two things. In the lib test, a callback passed to `startLivenessAsync` should receive exactly one `RESULT_DENIED` with null faces. In the activity test, the screen should show a "失败" toast as well as the existing licence toast, so the count becomes 2 and stays 2 when a second start is throttled.